Saving changes on the personal settings page misbehaves in several ways. When the server rejects the nickname, email or sex, the user never sees why, and a rejected reply can crash the callback. A successful save stores the wrong sex value locally. A privacy update that succeeds while a picture upload is pending is logged as a failure. A cancelled camera shot still leaves something to upload. A picture picked from the gallery does not preview. Deleting building pictures sends a count that is one too small. Saving should report real errors and store and send correct data.

Right now the save handler starts the profile PATCH on a new thread with Retrofit's enqueue, and then, without waiting, checks error_message and either shows the error dialog or goes on to the privacy update. The PATCH reply arrives later, so anything its callback appends to error_message is never shown. It is worse on a rejected reply: response.body() is null when the call is not successful, so the else branch calls getErrors() on null and throws inside the callback, where the outer catch cannot help.

My fix is to wrap everything after the PATCH (the error check, the dialog and the privacy post) in a Runnable, finishSave, and run it from onResponse, from onFailure, and directly in the branch where the PATCH is skipped because nickname or email is empty. On Android, Retrofit calls enqueue callbacks on the main thread, so showing dialogs from finishSave is fine there. For a failed response I parse errorBody() with Gson into account_info. Its Errors lists start out empty, so a reply without one of those fields still reads as size 0. The JSONException catch moves into the Runnable. The outer catch keeps only NullPointerException, since the JSON work no longer runs in that block. I keep the existing thread wrapper; it is redundant, but removing it is not needed for this fix. In the success branch the local "sex" preference is written as "0" for the second choice, while the Gist sends "2". I make the stored value "2" as well, so it matches what the server receives.

The update-privacy handler combines "status is success" and "no image upload pending" in one condition. So a successful privacy update that happens while a self image upload is pending falls into the else branch and logs a privacy error to error_log. I split the condition: only a non-success status appends to error_log, and a success shows the finish dialog only when no upload is pending. The pending upload's callback shows its own dialog, as the comment says.

The image paths need fixing too. When the camera result is not OK, cameraUri2 stays set, so a later save tries to upload a shot that does not exist. I clear it in that case. In the gallery branch, Glide gets uri.getPath(), which for a content URI is probably not a path Glide can open, so I pass the Uri itself. In the upload, the file is rebuilt from pathFromInputStreamUri on every use, and for the camera case that means resolving cameraUri2. I instead use the File objects that already exist: PhotoFile1 for a picked picture and CameraFile2 for the camera shot. The request body and the filename in the part key both come from the same object. I still need to check that CameraFile2 is always set whenever cameraUri2 is. The odd quoting in the PartMap key stays as it is.

The delete request passes delete_url.size() - 1 as the count, which undercounts by one. I pass delete_url.size(). I should still check how the receiving side uses that argument to confirm it expects the full count.

Tests, run through the Robolectric setup with the stub server, should cover these cases. A PATCH rejected with field errors shows the person_set dialog containing the matching messages and does not post the privacy update. A successful save with the second sex entry stores "2". A privacy success while an image is pending does not add to error_log. A cancelled camera shot uploads nothing. A gallery pick uploads a part whose filename comes from PhotoFile1. The delete call carries the full size of delete_url.